The payment receipts list only lets me find a receipt by its product name. Each row should also show the order date and the order number so I can tell similar purchases apart without opening each one. The payments service sends order dates as "2026/12/10 10:00:00", with slashes and a space, not ISO form, and that must still come out as "12/10/2026". The same goes for timestamps elsewhere: visitor parking arrival and departure, security shift start and end, and authorized entry times should read like "12/10/2026 9:00 AM" instead of being missing or raw.

The receipts row probably binds little more than the product name (and maybe the total), so the date and order number never reach the screen. The existing fixtures in this test class hand OrderDateTime over as an ISO string, "2026-12-10T10:00:00". The payments endpoint actually uses a slash-separated form with a space, so a parser tuned only to ISO would probably throw or fall back to raw text. I'm switching both AllPayments fixtures, in receiptIsOpenedAndDownloaded and in the refund test, to "2026/12/10 10:00:00" so the tests exercise the format the service really sends.

The visitor, shift and entry screens need date-times rendered as month/day/year with a 12-hour clock and AM/PM. Rather than letting each screen format times its own way, I'd rather have one parsing and formatting path that accepts both the ISO and slash forms. It would give a date-only string for receipt rows and a date-plus-time string for the detail screens. That keeps output consistent and stops a new screen from picking a different pattern. Edge cases to check: a missing or blank field should leave the view empty rather than crash, and single-digit hours such as 9:00 must not be zero-padded, since the expectations read "9:00 AM". The row layout also needs room for the new fields. Whether the order number is shown bare or with a prefix still needs deciding against the expected text "81".

The tests should pin down exact rendered strings. Right after opening the receipts list, both payment tests check that "12/10/2026" and "81" appear. The visitor test checks "12/10/2026 9:00 AM" and "12/10/2026 11:30 AM". The security search test opens the shift result and the entry result and checks "12/10/2026 8:00 AM", "12/10/2026 4:00 PM", "12/10/2026 9:00 AM" and "12/10/2026 9:30 AM".